The slice data class for a user's account appeal list, MyAccountAppealList, calls the Ice runtime's hashing and stream APIs through single-letter method names. It is unclear which operations these names perform, so the hashing and marshalling are hard to review. These calls should use the runtime's descriptive method names, with hashing and the wire format left exactly as they are now.

In MyAccountAppealList, hashCode seeds 5381 and then folds in the type id string, totalCount and accountAppeals through HashUtil.a. __write sends totalCount with __os.d before the sequence helper runs, and __read takes it back with __is.B. The comment already says totalCount must come before the sequence and that __read has to keep the same order. From context, d and B are probably the int write and read, and a is probably the hash combiner. I plan to switch to hashAdd, writeInt and readInt. I still need to confirm these exist on HashUtil and BasicStream with the same behaviour. I will not hand-roll the hashing or byte writing here, because that would split the code away from the runtime's encoding.

The same renaming has to run through the sibling slice classes. MyFolder also needs the long, short and string forms. Field order stays exactly as it is, and the sequence helper calls stay untouched. A test should round-trip an instance through __write and __read and check that totalCount and accountAppeals come back intact. It should also check that hashCode stays stable and agrees with equals for equal instances.